The chapter list parser in HomeExeFragment reads every column of each server row into local variables, but most of them are never used. That dead parsing clutters the loop and makes it unclear which fields the screen actually depends on. Trim it to what the Chapter objects use.

Inside the loop over datas in HomeExeFragment, each row is a JSONArray. I read col0 through col8 with optInt and optString and give each a default value. Only unit_id from index 1 and col2 from index 2 seem to feed the Chapter. unit_id goes into setSubtitle, and col2 is probably used a little further down. The other locals, col0 and col3 to col8 (col6 to col8 default to "0.0%"), are assigned and then ignored. The optX calls are lenient and have no side effects, so dropping them cannot change behaviour, even when a row is short or malformed.

I am removing the unused reads rather than wiring them into Chapter, because nothing asks for those values on this screen. HomeKewen2Fragment has the same pattern and gets the same trim. Before deleting, I still need to confirm that nothing later in the loop refers to col3 through col8 or col0. A test should parse a sample row and check that the subtitle, the title and the position-based index come out unchanged.